The user chat screen's fragment no longer builds. Its imports point at type names that don't resolve any more: the generated view binding class, the back-press callback, the base fragment, the insets listener and the view lookup helper. Other code also needs to reach the binding, the lazily created chat event handler and the media-opening routine, but today these are private. The screen should compile and expose those members with no change in behaviour.

Right now `UserChatFragment` imports `chatbinding.UserChatBinding`, `userchat.BackCallback`, `userchat.BaseChatFragment`, `userchat.InsetsListener` and `viewutils.ViewLookup`. Those names no longer match the real declarations. The binding is generated as `databinding.FragmentUserChatBinding`. The userchat types are `BackPressCallback`, `ComponentFragment` and `InsetsPaddingListener`. The view lookup is `androidx.viewbinding.ViewBindings`. I could rename every use in the body, but aliasing each import back to the short name the file already uses keeps the body untouched. That makes the edit minimal and lowers the risk of a missed reference.

The second need is visibility. Other code probably reaches into the fragment for `binding`, `lazyHandler` and `openMedia`, so I'm dropping `private` from all three. For `lazyHandler` I'm switching from a `by lazy` delegate to a plain `Lazy<ChatEventHandler>` field marked `@JvmField`. That exposes the `Lazy` object itself as a public field, probably so Java-side callers can see it or check whether it has been initialised. The catch is that any in-file use of `lazyHandler` as a `ChatEventHandler` now needs `.value`, and I still need to check those call sites. `openMedia` stays `suspend`, so outside callers need a coroutine scope. A build plus a smoke test of back handling, insets and opening a media folder, including the empty-folder toast, should confirm nothing changed.